The ad view classes are cluttered with explicit casts on findViewById results and throwaway two-step LayoutInflater declarations. These are redundant now that findViewById is generic. Tidy them so the code is easier to read and lint stays quiet. Behaviour must not change.

In AdInfoView, getLogoImageView, getTitleTextView and getStateButton each cache a child view on first access. They cast the findViewById result to NetImageView, TextView or StateButton before storing it. Since findViewById is generic and infers its type from the assigned field, those casts are redundant and the IDE flags them. I can drop the casts and keep the lazy null-check caching as it is. The inferred type matches the field, so a mismatched view id would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies to the feed, banner and interstitial renderers and to AdFeedFullVideoView. In the renderers I also fold the separate LayoutInflater declaration and assignment into one expression. I am renaming the misspelled focuse parameter in onWindowFocusChanged to hasWindowFocus. Everything compiles to equivalent code, so no new test is needed. Existing layouts should still bind the same views, and the getters should keep returning the same instance on repeated calls.